The Compose callers here hinge on `composer.A(...)` and `composer.m()`, whose names say nothing about their role. That makes the "compose or skip" logic in every content lambda hard to read. Each call should say plainly what it does. Behaviour must stay exactly the same.

Each branch of this lambda builds an int from the flags argument. It then calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it composes the surface or `OperationStatusItem`; otherwise it calls `composer.m()` to skip. The same pattern appears in `UneditableFormContent`, `TemplatesLoadingContent`, `VellaRaContentComposable` and both account-close lambdas. I could add a local helper in each class, but the opaque names live on `Composer` itself. Renaming there fixes every caller at once: `shouldExecute` for the check and `skipToGroupEnd` for the skip.

The new signature puts the boolean first and the int second. Every call site therefore has to swap its arguments, not just change the name. A call left with the old order would not match the new parameter types. All callers of `A` and `m` across the project need updating, including files I haven't opened yet. The comments here still mention `composer.A` and `m()` and probably want rewording. A test should run flags 0 through 3 and confirm the compose-or-skip outcome is unchanged. Value 2 is the case where the second condition is false.